In the wish list, an item with no cover image URL shows whatever picture its recycled row last held, or that row's earlier load may still finish and put another product's image there. Such items should show the default icon instead, so no product appears with the wrong picture.

Right now `convert` in WishItemAdapter only acts on the image when `getCoverImage()` is non-empty, and then starts a Glide load into the ShapeableImageView. When the URL is empty, nothing touches the view. Because RecyclerView reuses holders, that view still holds the bitmap from whatever item it showed before. Worse, a Glide request started for that earlier item may still be pending, and when it completes it writes that item's image into this row.

The fix is an else branch. First I call `Glide.with(context).clear(productIconView)` to cancel any pending request tied to the view. Only then do I set the placeholder `R.mipmap.icon_tom_black`. The order matters, because clearing afterwards could reset the drawable Glide manages.

I could pass the empty URL to Glide with an error or fallback drawable instead. But keeping the existing guard and handling the empty case explicitly is simpler to read.

The comment above the check has to say the new behaviour. A test should bind a row with a URL, rebind it with an empty URL, and check that the default icon shows and the old request is cancelled.